The rules test classes each carry their own copies of small helpers: building an Intent for a screen, reading a view's text, finding a page's view. Some also borrow these from unrelated job test classes through static imports. InvoiceRulesTest has its own `intent`, takes `text` from WalletJobsTest and `page` from InvoiceJobsTest. The copies drift apart, and a test class ends up depending on another class only for a one-line helper. The shared helpers should live in one place that every test already inherits, so InvoiceRulesTest keeps working the same without the copies.

InvoiceRulesTest extends AppTest. Right now it defines its own static `intent(Class<?>)`, which wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. It reads view text through a static import of `WalletJobsTest.text`. It finds a ViewPager page's view through a static import of `InvoiceJobsTest.page`. ChargingRulesTest, LongRentRulesTest and AccountJobsTest each hold near-identical `intent`, `text`, `icon` or `page` helpers too. That is the duplication I want gone, and I'm doing it as one sweep across these files.

I'm moving the common pieces up into AppTest, since every test class already extends it. `intent(Class<?> screen)` goes there with the same body, so InvoiceRulesTest drops its local copy. It also drops the imports of Intent and RuntimeEnvironment, which only that helper used. The calls `intent(YHQActivity.class).putExtra(...)` stay exactly as written and now resolve to the inherited method. The same holds for `text`. The base class is picking up TextView, so it probably gains a `text(View)` that these files inherit, which replaces the WalletJobsTest import. I need to check that its behaviour matches what WalletJobsTest returned, a plain string of the TextView's text, because the assertions compare joined strings such as the coupon line ending in "使用区域：郑州市".

The subtle part is `page`. AppTest is gaining helpers for the main screen, such as `shown(MainActivity, Class<? extends Fragment>)` and `pager(MainActivity)`. It probably also gets a `page` taking a fragment type, moved out of AccountJobsTest. In Java, a method named `page` inherited from the superclass hides any statically imported `page` by simple name. Overloads from the two sources are not merged. If I kept `import static InvoiceJobsTest.page`, the call `page(yhq, R.id.vp, 0)` would look only at AppTest's `page`, find no (activity, int, int) form, and fail to compile. So I qualify those calls as `InvoiceJobsTest.page(...)` and drop that static import. ChargingRulesTest needs the same thing for `ChargingJobsTest.shown`. I could instead rename the base-class helper or move the index-based `page` up as well. But the index-based variant belongs with the invoice jobs, and a qualified call is the smallest honest fix.

The other static imports from InvoiceJobsTest stay: `coupon`, `paid`, `pickAddress`, `row`, `type` and `violation`. I still need to confirm that none of those names now collide with something AppTest gains. `row` in particular would hit the same hiding rule if the base class ever adds one. Right now the base additions I'm planning are `intent`, `placeUser`, `map`, `pager` and `shown`, plus whatever text and page helpers follow, and none of them is `row`.

Other files follow the same pattern. AccountJobsTest loses its `text(View, int)` and `page(FragmentActivity, Class)`, and uses `intent(GenExchangeActivity.class)`. LongRentRulesTest and ChargingRulesTest lose their own `intent` and `icon`, plus the static imports of `shown` and `text` from their job classes. `startMain` in AppTest switches to the new `map(main)` helper. Any other test that statically imports a helper whose name now lives in AppTest will hit the same shadowing and needs the same check.

Nothing in the tests' behaviour should change. What pins this down is that InvoiceRulesTest compiles and its existing assertions still pass. That covers the YHQ coupon rows showing money, type, date and area text, the used coupon's 0.5 alpha, the selection icon toggling between the chosen and unselected mipmaps, and the violation list's "审核中" and "无法查看凭证" toast. Those tests exercise `intent`, `text` and the qualified `page` directly, so a wrong resolution shows up as a compile error or a text mismatch.